Anyone who can connect to the service can currently change global settings, whatever system account they connect as. We want an administrator list. Any system user who connects keeps read access: settings, pools and so on. Only root and the users on the list may write. Root must be able to add a user to the list at runtime, and that user's next write should succeed without reconnecting. A client should also be able to ask whether its connection is authorized. This lets ordinary users inspect the service without being able to reconfigure it.

Today the module test builds its own JMX plumbing. It creates an RMI registry with LocateRegistry on a free port, creates a connector server through JMXConnectorServerFactory with a null environment, and unexports the registry at the end. Everything happens inside one test method: prepare the database, start the module, poll the command stream until the vda command answers, check the MBeans and the port file, read automatic_shutdown, then stop in a finally block. That connector server has no authenticator, so whatever credentials a client sends are ignored and the server side never learns who is calling. That is fine for a start/stop check. It cannot exercise a rule that depends on the caller's identity.

The real container's connector server has to authenticate the connecting system user, so the MBeans can decide per call whether a write is allowed. I want the test to run against that same server setup instead of a hand-built copy without an authenticator. So I'll start it through Container.startConnectorServer with the platform MBean server, after setting ClientProvider.PORT_PROPERTY to a free port. I need to check whether that method also creates and cleans up the registry the test used to manage itself. If it does, stopping the connector server should be enough teardown.

Startup is expensive. The loop waits up to START_TIMEOUT for the command to register. I don't want a second test to pay for that again, or to fight over ports and the ClientRequestMgr port file. So I'll move database preparation, module start and the command poll into a @BeforeClass method, keeping the module and connector server in static fields. Stopping both moves to @AfterClass, together with the check that the port file is gone after stop. The existing test keeps only its checks: MBeans registered, port file present, automatic_shutdown reads "0".

The new test opens two connections with explicit credentials, passing JMXConnector.CREDENTIALS as a user name and an empty password. One connects as "nobody" and one as "root". That means ServiceConnector needs a connect overload taking an environment map, if it lacks one. The authenticator also has to accept these test logins; I still need to check how it treats the empty password. For "nobody" the test checks that reading automatic_shutdown and listing pools work, and that setProperties throws SecurityException. It also checks that isAuthorized is false. Then root calls getAuthUserMgr().addAuthorizedUser("nobody"). The same open connection must now write successfully and report isAuthorized as true. So authorization has to be decided per call, not cached at connect time. That belongs in the server-side MBeans and in the user manager, which probably needs persisting.

On test ordering: adding "nobody" persists into the list for the rest of the class. But the other test only reads, so either order works. The write sets automatic_shutdown to "0", the value the other test expects. That keeps the two tests independent of order and avoids tripping the shutdown logic. Both connectors close in a finally block so a failed assertion doesn't leak connections into the shutdown in @AfterClass.

What the tests should pin down, then: reads stay open to any authenticated user, writes fail with SecurityException for users outside the list, and root can grant write access live. Also that isAuthorized follows the list, and that the module still registers everything and removes its port file on stop when running under the container's authenticated connector server.